Event series info currently carries the location's external id, but consumers expect the location's own id, the same one the session info should report. The series mapping flow is also internal, so other modules cannot build or reuse it. I want the series mapping to report the location id, keep the existing day-ordinal behaviour, and be usable from outside its module.

Today EventSeriesInfoFlow wraps an upstream Flow of ApiEventSeries and emits one EventSeriesInfo per item, in upstream order. It copies most fields straight across. It turns each repeatingOnThe entry into a WeekOrdinal name by matching ordinal + 1 against the entry's integer value and drops entries with no match, and a null list stays null. The location field comes from sessionTemplate.location.externalLocationId, which is the wrong identifier. The class is marked internal, so other modules cannot construct it. I'm making the class public and switching the source to sessionTemplate.location.id. EventSessionInfoFlow has the same problem, so I'm changing it the same way to keep the two mappers consistent.

While I'm in the constructor call, I'm passing the arguments by position instead of by name. That only works if their order exactly matches the EventSeriesInfo constructor: repeatingDays, repeatingOnThe, frequency, start and end dates, the three privacy/partnership flags, partnershipType, then the location id. I need to check that declaration before relying on it. I'm also collecting the filtered ordinals with filterNotNullTo into an ArrayList rather than filterNotNull. The contents are the same, though the field type probably calls for it, and that still needs a look. A test should pin down three things: the emitted location id equals location.id and not externalLocationId, out-of-range ordinals are dropped while order is kept, and a null repeatingOnThe stays null.